When a track's mp3 download finishes, the completion handling (the "finished" toast, hiding the download button, and the follow-up steps) runs for any download that completes on the device, not just this screen's. Unrelated downloads finishing can therefore wrongly update the UI. It should react only to its own download.

Right now `downloadManager.enqueue(request)` returns an id, but nothing keeps it. The `onComplete` receiver is registered for `ACTION_DOWNLOAD_COMPLETE`, and that broadcast fires for every DownloadManager job. `onReceive` never looks at which download ended. So it shows `R.string.finished`, hides `download_mp3_btn` and carries on whenever any download completes. I could instead query DownloadManager inside the receiver to check the URI or the destination. But matching on the id that enqueue already hands back is simpler and exact.

I'll store the id in a `long downloadId` field set from the result of `enqueue`. It starts at -1, which is also the default I read with `getLongExtra(EXTRA_DOWNLOAD_ID, -1)`. A broadcast with no id extra then matches only if nothing was ever enqueued, and in that case the receiver isn't registered at all, because registration happens only after enqueue on API 19 and up. If enqueue is called again, the field is overwritten, so only the latest download counts. The same copied receiver lives in many track activities, so each one needs the same fix. A test should broadcast a completion with a foreign id and check that the UI stays unchanged, then send the matching id and check that it updates.